The helper that supplies the image-loader composition local and reads it in a composable is written against types with unclear short names (A0_2, u_2, gh.k_2, v0.k_2). Nobody reading it can tell which Compose or Kotlin types these are. It should be expressed with the real Compose runtime and Kotlin types, and keep its current behaviour, so the code is readable and matches the neighbouring UI files.

Today `asProvider` just returns the local it is given. `defaultLocal` creates a fresh local through `u_2.e` when bit 1 of `defaults` is set, with `noRequest` (which returns null) as its default. `currentRequest` reads the local through `$composer.m` and falls back to the loader of the current Context when the local holds null. None of the parameter or return types say what they are, which makes the defaults and marker handling hard to check. The surrounding UI files are moving from the same short names to `ProvidableCompositionLocal`, `CompositionLocalKt`, `Composer` and the Kotlin marker types. So I map `A0_2` to `ProvidableCompositionLocal`, `u_2.e` to `staticCompositionLocalOf`, `gh.k_2` to `DefaultConstructorMarker` and `v0.k_2` to `androidx.compose.runtime.Composer`. The lifecycle-owner local already imports `CompositionLocalKt` but still creates its fallback through `u_2.e`.

I keep the logic itself untouched: the bit test, the null-default lambda and the Context fallback. `hb.h_2` and the `$composer.m` call also keep their unclear names for now; tidying them is separate work. Callers of these signatures probably need the matching types, so I still need to check them. A test should pin down three things. With bit 1 set, `defaultLocal` returns a new local whose default is null. Without it, the passed local comes back unchanged. `currentRequest` returns a held loader as is and uses the Context loader only when the local holds null.